Each time the circle screen's observer fires for this case, the features list gains one more spacing decoration, so the gaps between items keep growing as the data is re-emitted. Spacing should stay at the intended 8/4/8/4 no matter how often the screen updates.

In this branch of CircleScreenObserver, the observer sets up fragment.featuresRecycler: it assigns introDelegate as the adapter, sets a new LinearLayoutManager, and calls addItemDecoration with a SpacingItemDecoration(8, 4, 8, 4). The adapter and layout manager are simple assignments that replace what was there before. addItemDecoration appends instead, so every emission that reaches this branch stacks another decoration, and the offsets add up. The same thing probably happens after a configuration change, if the view survives or the observer fires again.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove existing decorations before adding, or move the setup to view creation, but the guard keeps the change local to this block and leaves the rest of the observer as it is. The catch is that it assumes nothing else adds a decoration to this RecyclerView first. If something did, the spacing would be skipped, so that still needs a look. A test should trigger the observer several times and assert that itemDecorationCount stays at 1.